The physics code names its overlapping-fixture contact type `ContactPair`. Almost every other name in the physics layer is a plain concept name (`Body`, `Fixture`, `Joint`, `World`, `ContactManifold`), so this one reads oddly next to them. It also makes the code harder to compare with the usual Box2D-style vocabulary people already know. The type should simply be called `Contact` everywhere it appears: the registry, the island, contact links, the resolver, the level's listener callbacks and the game controller's step loop. Behaviour must stay exactly the same. This is a naming cleanup only.

Today the game controller's step loop uses `ContactPair` throughout. It walks `registry.contactList`, destroys contacts whose filters or bounding boxes no longer pass, and clears the island flag on every pair. While building islands it follows each `ContactLink` to its `contact`. It reorders `solving.contacts` so that contacts between two non-static bodies end up in a contiguous block, fills the resolver's constraints, reports impulses to the listener, and before the continuous pass sets flag 4 and zeroes `toi` on every pair. Nothing about that logic is wrong. The problem is only the type's name, which sits badly beside `Body`, `Fixture` and `Joint`.

I want to rename the class to `Contact` rather than add an alias or a subclass. Java has no type aliases. A thin subclass would leave two names for one concept, and the `prev`/`next` links, `getNext()` and the arrays would still be typed with the old name. A clean rename keeps one vocabulary. The class is `final` and only used inside the project, so the rename can be done in one sweep.

The rename touches several places. The class file itself changes name, along with its `prev`/`next` fields, its constructor and `getNext()`. `ContactRegistry` changes its `contactList`, its creation site (including the rule that puts the polygon first when it meets a circle) and `destroy`. `ContactLink.contact`, `SimIsland.contacts`, the `World` TOI array and locals, `PhysicsResolver.resolveCollision`/`canCollide`, and the `beginContact`, `endContact` and `preSolve` callbacks on `GameLevel` all change too. In this controller every local, loop variable and array type becomes `Contact`. That covers the `doomed` temporaries in the three destroy branches, the `swapped` temporary in the solid-contact partition, `islandContacts`, `reportedContacts`, and the island's `new Contact[island.contactCapacity]` allocation.

One edge case is name shadowing. I need to check that no other class called `Contact` exists in the packages these files import, because a clash would either fail to compile or, worse, bind to the wrong type. The flag meanings stay the same: 1 for island, 2 for touching, 4 for enabled, 8 for filter. The `flags &= ~1` and `flags |= 4` operations are untouched, and so is the ordering of `contact = contact.getNext()` before `registry.destroy(doomed)`. That ordering matters, because destroying first would leave the loop following an unlinked node. I keep those spots exactly as they are and change only the declared types.

I should also grep for remaining occurrences in strings, comments, reflection or serialization. The class comment explaining the flags travels with the file. Anything that looks classes up by name, probably nothing here, would need a look.

For testing, compile success is the main guard, since the change is purely about types. Beyond that, I want a short deterministic simulation to produce identical body positions and contact counts before and after. I also want tests pinning down four behaviours that run through the renamed code:
- contacts whose bounding boxes stop overlapping are destroyed;
- filtered-out contacts are removed;
- the polygon stays as `partA` in circle–polygon contacts;
- `PhysicsResolver.canCollide` still receives the contact from `preSolve`.